The room/bed selection code in the activity that removes bed authorizations on a floor uses local and parameter names that no longer match what they hold. Rooms are called fBean, beds are called regionBeans, mfloorBox or fBox, per-room selection state is called floorPoint or mfloorPoint, and the adapter's list of AuthRoom is called floorRates. This makes the left/right selection logic hard to follow and easy to get wrong when it is edited. The names should say plainly what each value is, and the screen's behaviour must stay exactly the same.

The activity keeps two lists of Room objects, left and right, each paired with a parallel list of RoomPoints. A RoomPoints holds a room-level flag and a list of per-bed flags. The check listeners pass either a Room (Type 0) or a BedList (Type 1) to addMainPoint, removeMainPoint, addChildPoint and removeChildPoint, with 0 or 1 for the side. Those methods update the flags, add or remove beds in addBed, and push the updated points to leftAdapter or rightAdapter. setPointsData builds the initial points: 2 for rooms that don't qualify, and 0 for rooms where getSpaceType() == 1 and getType() == 1, each with one 0 per bed. saveAuth gathers the ids from addBed and sends them as a JSON body under "bedIds".

The problem is naming. The code seems to have been copied from a floor-level screen and never renamed. A Room is called fBean. A BedList is called regionBeans, mfloorBox or fBox. A RoomPoints is floorPoint in some methods and mfloorPoint in others. The list that saveAuth builds is the singular bedId, and FloorListAdapter stores List<AuthRoom> as floorRates. With names like these, removeChildPoint reads as if it touched a floor, and a bed looks like a region. That is misleading in code that has to keep two parallel index-based lists consistent.

I'll rename only local variables, parameters and the adapter's private field. Rooms become room, beds become bed, RoomPoints become roomPoint, the id list becomes bedIds, and the AuthRoom list and item become authRooms and authRoom. I am not renaming the class FloorListAdapter or the methods. They could be clearer too, but the adapter is probably referenced elsewhere, and renaming methods widens the change for no behavioural gain. The view holder fields such as floorAllRooms are probably bound to layout ids, so they stay as they are. bedListBeanList and bedsPoint are tolerable and remain. The JSON key "bedIds" is a wire contract, so it stays exactly the same. The new local name only happens to match it.

Because every renamed identifier is local to its method, its loop or the adapter, nothing outside this file needs to change. I do need to check for shadowing. The loop variable bed inside removeMainPoint and addMainPoint does not clash, because those methods take room, not bed. In removeChildPoint and addChildPoint the parameter bed is the only bed in scope. In setPointsData the loop variable bed is unused, just as fBox was, so it stays an unused counting variable. saveAuth's loop local is already called bed, and it doesn't collide with bedIds.

The edge cases are behavioural and must not move. removeChildPoint resets the room flag to 0 and then sets it back to 1 if any bed flag is still 1. addChildPoint sets the room flag to 1 unconditionally. The main-point methods index bedsPoint by the same position as the bed list. setPointsData leaves rooms without beds with no bed points. None of this logic changes, so each rename has to be applied consistently within its own scope. Otherwise the code either fails to compile or, worse, silently binds to a different variable.

For a test, compilation catches most mistakes. Beyond that, a check should pin down the behaviour. Checking a room on either side should add all its beds to addBed and set every bed flag to 1. Unchecking one bed should clear only that bed and keep the room flag at 1 while other beds are still checked. The body sent by saveAuth should still have the form {"bedIds":[...]} with the selected ids. The floor list should still show the same room number and the bed, person and unused counts per row.